The adolescent password dialog positions its window with a bare numeric gravity value, with a comment explaining that 17 means centre. The placement should read for itself in code, like the other dialogs being cleaned up, so nobody needs a comment to decode a magic number.

Right now AdolescentPasswordDialog sizes its window to four fifths of the screen width via ScreenUtils.getScreenWidth, applies the attributes, then calls setGravity(17) and sets a transparent background. The literal 17 is only understandable because of the comment next to it saying it is Gravity.CENTER. I want the constant itself in the call, so I import android.view.Gravity and pass Gravity.CENTER. The width comment then only needs to describe the 4/5 sizing, with its 1080 to 864 example. Behaviour does not change, because the constant equals the old literal.

The same cleanup goes to the sibling dialogs. UnlockInciteVideoDialog gets Gravity.CENTER, and PlayerSpeedDialog gets Gravity.BOTTOM. Raw style, mipmap and colour ids elsewhere become R references. A test has little to pin down beyond confirming the dialog still opens centred at 4/5 width.